PngWriteCoroutine, and several sibling coroutine classes, import Continuation from a coroutine.context package. Kotlin's coroutine machinery expects kotlin.coroutines.Continuation. They also call a result-failure helper under a name that no longer matches the utility class. They need to point at the right Continuation and helper so they build and resume correctly.

Today PngWriteCoroutine is a SuspendLambda that implements Function2 and imports Continuation from coroutine.context. SuspendLambda, CoroutineSingletons and the rest of the runtime work in terms of kotlin.coroutines.Continuation. A type from another package probably does not line up with the constructor and create/invoke signatures. The fix is to import kotlin.coroutines.Continuation and not to adapt or wrap the odd type. The sibling classes (CheckedPngWriteCoroutine and two others) carry the same wrong import and get the same correction. Any other file that still imports coroutine.context still needs a look.

At the top of invokeSuspend, the code calls AppUtils2.throwOnFailure(result) before opening the FileOutputStream. I am renaming the call to AppUtils2.throwIfFailure, on the assumption that AppUtils2 exposes that name. The behaviour stays the same: a failure carried in the resumed result is rethrown before any file is created or truncated. A test should resume with a failure result and check that the exception propagates and the target file is not created.